Across the offer plugins, several names are misspelled or don't follow Java conventions. The examples are the local `appress` in the resume tab handlers, the capitalized `ShowResumePage` method on the approval service, and typos such as `showOrHidenMsg`, `isEidt`, `adviceCapture` and `abnadonChangeBillConfirmBox`. These slow readers down and invite more copies of the mistakes. Clean up the naming with no change in behavior.

In this edit form, both the original-resume tab handler and the resume tab handler reload the application file by id and read its `appres` into a local named `appress`. That name reads like a typo for "appres" or "address". I'll rename it to `appRes`, which matches the parameter name `OfferApproveService` already uses. The resume handler also calls `ShowResumePage` on the approval service singleton when the app id is "tsrsc". A method starting with a capital letter breaks Java convention, so the service method becomes `showResumePage`. This call site has to change along with it. Any other callers need a search before I rename, or the build breaks.

The same cleanup covers sibling files, and each rename is done together with its callers. In `OfferAdvicePlugin`, `showOrHidenMsg` becomes `showOrHideMsg`. In the abandon plugin, `isEidt` becomes `isEdit` and `abnadonChangeBillConfirmBox` becomes `abandonChangeBillConfirmBox`. In both send-plugin call sites, `adviceCapture` becomes `adviceCaption`. The remaining renames are confusing locals: `offerLetterId` holds a template id, so it becomes `templateId`, and `emptyValueFiledMap` is a misspelling. In the submit plugin, a local `service` shadows a field, so it becomes `approveService`. The cache entry and data key strings stay the same, so nothing at runtime moves. A test only needs to show that the project compiles and that the resume tab still opens in view status under tsrsc and in other apps.